When the host disables annotation while a participant is annotating a shared whiteboard, the annotation is not ended. When the next page is shared, the annotation button is hidden because annotation is no longer allowed, but the annotation already in progress keeps running. The user is left annotating with no visible control to stop it, and against the host's setting. Once annotation is turned off, sharing the next page should end any active annotation and hide the annotation button.

In LiveSharingActionPanel, updating the annotation button for a newly shared page branches on canAnnotate. When annotation is allowed, the code first checks isAnnotationActive() and calls stopAnnotation(), then makes the button VISIBLE. When it is not allowed, the code only sets the button to GONE. So the one case where stopping matters most, the host having just revoked annotation, is the case that skips the stop. The panel keeps reporting isAnnotationActive() as true while page_annotation is hidden.

The fix is to move the isAnnotationActive()/stopAnnotation() check above the canAnnotate branch, so that it runs no matter which branch follows. Only then does the code choose between showing and hiding the button. I could copy the stop into the else branch instead, but a single check before the branch states the rule directly: a new page always ends the previous annotation. It also avoids two copies that could drift apart. The listener check that resets the button image stays as it is. If no annotation is active, the check does nothing, so pages where annotation was never started behave the same in both branches.

The test in EmbeddedMeetFragmentTest should drive the real flow. It opens sharing, shares the Whiteboard via Share_Pages, taps page_annotation, and asserts through the panel, found in the decor view, that isAnnotationActive() is true. It then gives the controller a MeetSessionConfig with annotation disabled via setMeetSessionConfig, shares the Whiteboard again through Add_File, and asserts two things: page_annotation is GONE, and isAnnotationActive() is now false. That needs assertFalse and the two new imports. Checking visibility alone would pass on the current code, so the active-state assertion is the one that covers the bug.